The database helper classes are cluttered with throwaway local variables. In several places a value is stored in a local only to be returned or passed on right away. Examples are the cursor from the query wrappers and the account string read from shared preferences when no current account is set. One of those locals is even named with a capital letter, Account, which looks like a type. This should be tidied so the code reads directly, with no change in behaviour: the same cursors are returned and the same account values are stored.

In SCPDB, the query method opens the readable database, assigns the result of sqliteDB.query to a local Cursor, and returns it. BindAccountDB's query method follows the same shape. In four places that build ContentValues, the fallback branch runs when ApplicationData.currentAccount is not used. It reads "account" from the "account" shared preferences with an empty-string default, stores it in a local named Account, and puts that into values under "account". None of these locals is used twice, checked, logged or closed. They add only noise, and the capitalised Account name is misleading.

The fix is to return the query result directly and pass sp.getString straight into values.put. Evaluation order and the arguments stay exactly as before. getReadableDatabase is still called and assigned to sqliteDB first, so nothing changes for later code that relies on that field. I keep the SharedPreferences local sp as it is. Inlining it too would produce a long chained expression and gain nothing. I am also not going to merge the four near-identical branches into a helper here. That is a larger refactor, and this tidy-up should stay purely mechanical.

These are pure inline refactors, so there are no new edge cases. The empty-string default and the synchronized modifiers stay as they are. Other database helpers in the project probably contain the same pattern and are worth a look in the same pass. A test, if any, should only confirm that query still returns a usable cursor and that an insert made without a current account still writes the stored preference value, or an empty string when none is saved.